The sentence detail screen routes its handler messages and its change-word dialogs by bare integers: 1 through 6 for handler events, 101 through 104 for the four change-word dialogs. Nothing at the call sites says what a given number means, so readers have to chase the matching switch, and a mismatched number would fail silently. Handler messages and change-word dialog ids should be referred to by meaningful names wherever they are sent, removed or dispatched, with no change at all in what the screen does.

Right now the activity passes raw numbers around. The MakeText completion listeners call mHandler.sendEmptyMessage(5) for the user side and 6 for the other side, and the handler's switch matches them with case 5 and case 6, calling writeUserText and writeOtherText. The translation code sends 1 after addUserWord succeeds and 2 when it fails, both in the plain failure branch and in the catch block. The download path sends 3 on success and 4 on failure. On the dialog side, onCreateDialog switches on 101 to 104 to build a ChangeWordList for slots "1" to "4", and removeAllDialog removes those same four ids. The comments next to these calls even have to spell out "message 2" and "messages 3 and 4", which shows how little the numbers say.

The problem is readability and fragility, not a wrong result. A sender and its receiving case are tied only by repeating a literal, and nothing stops someone from sending 5 where they meant 6 or adding a dialog id that clashes. I want one named constant per meaning, used at both ends: USER_TEXT_MAKE_COMPLETE and OTHER_TEXT_MAKE_COMPLETE for the text-complete messages, FINISH_TRANSLATE and FAIL_TRANSLATE for translation, DOWNLOAD_FINISH and DOWNLOAD_FAIL for the download result, and FIRST_CHANGE_WORD_DIALOG through FORTH_CHANGE_WORD_DIALOG for the dialogs. I am keeping the existing "FORTH" spelling for the fourth dialog rather than introducing a second variant.

The values must stay exactly what the literals were: 5, 6, 1, 2, 3, 4 and 101 to 104 respectively, because the handler's other cases and any showDialog callers may still use numbers, and a mismatch would leave a message unhandled or a dialog never created or never removed. Since they appear as switch labels, they need to be compile-time constants, so static final ints. Whether these constants already exist in the class or still need declaring needs a look. If they are already declared, I must confirm their values match the old literals. An enum would read nicely but does not fit sendEmptyMessage or the dialog id API, so plain int constants are the right tool.

I also need to check every other place these numbers travel. The handler's cases for 1 through 4 should probably use the same names so sender and receiver read alike, and any showDialog(101) to showDialog(104) calls elsewhere in the file should switch to the dialog constants. The comments that mention "message 1", "message 2" and "messages 3 and 4" will read oddly once the code says the names, so they probably want updating too. The remaining literal dialog ids, 3, 123 and 1007, are out of this scope for now; they keep working as they are.

One edge case to keep in mind: handler message codes and dialog ids live in separate spaces, so overlapping values across the two groups are harmless. Within each group, though, the names must not collide. Two handler constants sharing a value would break the switch at compile time, which is a useful guard. Two dialog ids sharing a value would likewise break the dialog switch at compile time.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. Sending USER_TEXT_MAKE_COMPLETE should still lead to writeUserText, and OTHER_TEXT_MAKE_COMPLETE to writeOtherText. A failed translation, from either path, should still reach the handler as the failure message. Showing each change-word dialog should still build the ChangeWordList for the matching slot, and removeAllDialog should still dismiss all four.